Service discovery misbehaves in several ways. If the tracker is stopped while its discovery service is still opening in the background, the open finishes anyway: the service is kept and a lookup may start after the user has stopped. Each lookup start takes a fresh Wi-Fi multicast lock, so locks pile up. A server announced under two service types with the same name can be dropped from the list when only one of those services is withdrawn or re-announced. The undefined Dune player type can also match a real key. All of this should behave correctly.

Today the "CreatingJmdns" thread opens the discovery service and assigns it straight to jmdns. It then posts startLookupTask to the handler if autodetect is on. stop() runs on the handler's thread and knows nothing about an open still under way. If stop() comes first, the late open still sets jmdns and may start a lookup. I want the handoff to happen on the handler's thread, so it is ordered with stop(). The background thread keeps the result in a local and posts a runnable. That runnable takes the result only if opening still refers to the thread that did the open. I need to check that opening really is set to that thread where the open begins. stop() then clears opening. If the check fails, the runnable closes the stale service on a new thread, because close() probably does network I/O and should not block the handler. I prefer this to having stop() wait for the open thread, which could stall the UI thread. For the same reason autodetect is made final and startLookupTask is run directly inside the posted runnable instead of being posted again.

The multicast lock in startLookup is created and acquired on every call. Each call replaces the field with a new lock, so repeated starts leave extra acquisitions that one release cannot undo. Guarding creation with a null check keeps a single lock. This only works if stopLookup releases the lock and sets multicastLock back to null. I have to confirm that. Otherwise a later start would never acquire the lock again, and discovery would quietly stop seeing packets.

The withdrawal handling removes the first entry in wmcServers whose name matches the event's name. Servers are found under more than one service type; "_mymoviesdata._tcp.local." is one of them. A withdrawal or re-announce under one type can therefore remove the entry found under another. Record probably has no field for the service type, so I keep that mapping beside the list. I use an IdentityHashMap keyed by the Record instance. Records might define equals on name or content, and two distinct entries must not share one slot. The map is filled where a resolved server is added, cleared per entry where one is removed, and cleared in stop() with the other lists. Every path that removes from wmcServers should also update the map. Any other removal paths still need a look, or the map will keep stale instances.

The DunePlayerType lookup loops over values() and returns the first non-empty type that equals the key. UNDEFINED is meant as the fallback, not a real match. If its type string is non-empty, it can shadow a real type or turn an unknown key into a false match. Skipping UNDEFINED in the loop fixes that and leaves the fallback at the end unchanged.

Edge cases: stop() and then a quick start before the old open finishes. If start sets opening to the new thread, the old runnable sees a mismatch and closes its own result, which is what I want. Another case is the open throwing. The catch handles that before anything is posted, so it needs nothing new. A withdrawal event for a server that was never put in the map compares against null and is simply not removed.

Tests should check the following. A stop() issued before the open completes leaves jmdns null, starts no lookup and closes the opened service. Two startLookup calls take the lock once. Withdrawing one service type leaves the same-named server that was found under the other type in the list. Looking up the undefined type's string does not return UNDEFINED as a match.